When the menu API call fails, the completion handler crashes before it can handle the failure, because it logs the list size and the size of the "other" payload without checking them first. Failed menu fetches should be handled cleanly instead of throwing.

In MenuAPI.onCompleted, after calling super.onCompleted, I log response.response.list.size() and cast response.response.other to List<Runnable> to log its size. This happens before the isSuccess check. On an unsuccessful response, response.response, its list, or its other field is probably null or of another type. That would throw a NullPointerException or ClassCastException before the isSuccess branch is reached. Everything inside the branch (saveVersion, MenuDAO insertData, the Stream over the list) already assumes a successful payload, so the logs belong there too.

I could add null guards around each log. Moving both logs inside the if (response.isSuccess) block is simpler and matches the assumptions the rest of the branch already makes. The unchecked cast of other still relies on success payloads carrying a List. A test should feed a failed response with a null payload and confirm onCompleted returns without throwing. It should also confirm that a successful response still saves the version and inserts the data.